The perpetual fragment observer clutters its logic with explicit casts that add nothing. Every read of the current perpetual asset is cast to PerpAsset, and every touch of the position fragment's views casts the result of getMBinding() to its generated binding class. This needs a dedicated import for that binding type. The casts hide the actual logic and would quietly go stale if a type changed. The wanted outcome is the same behaviour with the redundant casts and the unused import gone. Similar cleanup is under way in neighbouring observers and listeners.

Right now the observer branches on a mode. In modes 0 and 1 it ignores the observed value and reads the current perpetual asset through getUserAccountDataStore().getUserManager().getAssetDataStore().getPerpetual().getValue(), casting the result to PerpAsset. If that asset is non-null, it updates the bonus label from asset.getBonusType(). The position branch decides between contentLayout and emptyLayout. A logged-in user whose asset total is not above 0.0 and whose position list size is 0 or less gets the empty view. Everyone else, including logged-out users, gets the content view. Each of those visibility calls first casts fragment.getMBinding() to FragmentPerpPositionBinding.

The casts only compile without complaint and cost nothing if the getters already return the specific types. So I believe getPerpetual() is a typed LiveData of PerpAsset and getMBinding() on the position fragment is typed by its base class's generic parameter. The code itself also suggests the alternative of keeping the casts and just hoisting the binding into a local. That would reduce the noise but still carry an unchecked assumption, so I'd rather rely on the declared types and let the compiler do the checking. If a getter turns out to return a raw or Object type, the build fails at that line, which is the signal I want. I still need to confirm those return types before dropping each cast.

Behaviour should not move at all. The null check on the asset stays, so a null asset still leaves the bonus label untouched. The total comparison, with its 0.0D default for a null asset, stays exactly as it is. So does the size check against the position list. Removing the cast to PerpAsset changes nothing at runtime, and it would still throw if a wrong type ever slipped through. Once the view-binding casts are gone, the FragmentPerpPositionBinding import is unused and goes with them.

The same pattern appears in the favourites observer, the chart task, the trade observer, the passkey provider and the tab listener, and those get the same treatment. There is no new logic to test. A quick check of the position fragment should confirm that a logged-in user with zero total and no positions still sees the empty layout, and that a logged-out user always sees the content layout.